UiUtils.LabeledTextField calls a BasicTextField helper under a name on ResultUtil, but ResultUtil has no such member. The labeled text field cannot be built or rendered. ResultUtil should expose that name and forward it to the existing basic text field implementation.

ResultUtil today holds a few shared UI constants, such as defaultShape, which is bound to Units.rectangle. It has nothing for text fields. UiUtils.LabeledTextField calls into ResultUtil for a basic text field, so that call probably has nothing to resolve to. The real implementation already exists as ByteCounterBase.b. It takes the value, the onValueChange callback, the modifier, readOnly, the style and keyboard objects, singleLine, maxLines and minLines, the visual transformation, the layout callback, the interaction source, the cursor brush, the decoration box, the composer, and two changed words plus a defaults mask.

I will add a static basicTextField on ResultUtil that takes that same parameter list and passes every argument straight to ByteCounterBase.b. I don't want to rewrite LabeledTextField to call ByteCounterBase directly, because its call site expects the ResultUtil name. A pure pass-through also keeps the defaults mask and the changed flags exactly as the caller sends them. I still need to check that the parameter order in LabeledTextField's call matches. A test should render LabeledTextField and confirm that a text field node appears and that typing reaches onValueChange.